When an API client places an order worked by an algorithm, the order only records that an algorithm is running. It drops the strategy name and its parameters. Whatever works or inspects the order downstream cannot tell which strategy to run or with what settings. The order should carry both.

Today Cell.Algo holds only a running flag. In AlgoStrategy I build one, mark it running and attach it to the order, but the name and params I already have in hand go nowhere. By the time the order reaches the order monitor, the strategy identity is lost. I'll give Algo a strategy string and a map of parameters. The map starts as an empty map rather than null, so an algo placed without parameters is still safe to read. I'll set both together in a single setter because they only make sense as a pair, and the caller supplies them at the same moment. A separate setter for each seemed more than needed.

The map is stored as passed in, not copied. The caller should probably hand over something it won't mutate afterwards. I still need to check how AlgoStrategy builds params. A strategy of null remains possible when nothing sets it. AlgoOrderTest should pin down that the placed order reports "TWAP" and the parameter map containing startTime mapped to 09:30.